StringArrayUserLoader and its sibling loader and job classes import the coroutine and function types from packages that do not match the real Kotlin runtime: app.util2, app.coroutines, app.functions and continuations. They also implement a raw Function2. They should build against the standard Kotlin classes and be usable as ordinary suspend lambdas.

StringArrayUserLoader extends SuspendLambda and implements a raw Function2. It takes ResultKt, Unit, Continuation, Function2 and SuspendLambda from app.util2, app.coroutines, app.functions and continuations. These probably do not resolve to the Kotlin runtime types that coroutine builders expect. If so, the class cannot be handed to a launcher as a suspend block. I plan to point each import at its kotlin counterpart: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I will also declare Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and removes the raw-type usage without touching any method bodies.

The same mismatch appears across the other loaders and jobs. Some of them use app.suspend.Continuation instead of app.coroutines, so I have to map both spellings to kotlin.coroutines.Continuation. After that, I still need to check whether anything imports the old app.* packages, and delete them if nothing does. A test should create StringArrayUserLoader with a MutableLiveData, run invoke, and check that the error reaches the shared LiveData.